The coroutine body in TextCompletionCollector is hard to read. It spells out full kotlinx.coroutines.channels package names for the producer and channel types. It also casts the collector to a send channel every time it closes the channel or sends an error message, even though the collector already is one. This noise hides the real control flow: how the channel gets closed on success, on a reported failure and on a rethrown throwable. I want the body tidied so those paths stand out, with no change at all to what gets sent, when the channel closes, or what gets rethrown.

Today invokeSuspend declares `collector` as a fully qualified kotlinx.coroutines.channels.ProducerScope<Any?>. It casts `this.collector` to that type at label 0 and again at label 1. Then, at every close and send point, it casts the same value once more to kotlinx.coroutines.channels.SendChannel<Any?> before calling `n(null)` or `p(error)`. Those points are the two Throwable handlers, the normal-completion close, and the error-reporting block. In kotlinx.coroutines, ProducerScope extends SendChannel. So once `collector` is typed as a ProducerScope, every one of those SendChannel casts is an upcast that can't fail and adds nothing. The fully qualified names only make each line longer.

My plan is to import ProducerScope and SendChannel and use the short names. I'll keep the single cast from `this.collector` to ProducerScope at each label, because that field's declared type probably isn't ProducerScope and the cast is the one conversion that carries meaning. I'll drop the SendChannel casts entirely. After that, `collector.n(null)` and the assignment `channel = collector` rely on ordinary subtyping. I considered retyping `collector` as SendChannel directly. I'm not doing it, because FetchCompletions receives `collector` as an argument and probably needs the ProducerScope type. I'll also leave kotlinx.coroutines.CoroutineDispatcher fully qualified. It appears only once, and touching it isn't needed for this cleanup.

One thing I still need to confirm is that `n` and `p` resolve the same way on a ProducerScope receiver as they did on SendChannel. They're unclear names, so I should check that no member or extension of the same name on ProducerScope or CoroutineScope would be picked up instead. `collector` is definitely assigned in both labels before any use, and its declared type doesn't change. So the compiler should accept the uncast calls without needing smart casts.

Nothing else has to change for this to compile beyond the two imports. A test should pin down the unchanged behaviour in three cases. On success, the channel is closed with null and Unit is returned. When an Exception occurs at either label, its localized message is sent through `p` and the channel is then closed. When a non-Exception Throwable escapes, or when sending the message throws, the channel is still closed with null before the throwable is rethrown.